The image cache checker setup at startup in ImageLoaderInit needs to follow the core components' image utilities, which are moving to a dedicated image package under a URL-focused class. Startup should register the CachedImageChecker through that location so image loading keeps detecting cached images and the app builds.

Today setupImageLoader hands NowTvImageView the prefetcher's builder factory, then registers a CachedImageChecker built from the context through ImageUtils.setCacheChecker in com.selnelix.corecomponents.util. That static registration is now expected on ImageUrls in com.selnelix.corecomponents.util.image. The fix is to point the import and the call at ImageUrls. I keep the same static-setter pattern instead of adding an injection path, because nothing else in this class needs to change. I'll grep for any other ImageUtils.setCacheChecker callers, which probably need the same update. The React bridge module's initialise is being renamed to init in the same effort, so ReactServicesInit changes with this.

For tests, the key behaviour to pin is that after setupImageLoader runs, ImageUrls holds a CachedImageChecker. Without it, URL decisions would likely ignore cached images. The call order relative to setImageLoaderFactory stays the same.